The macOS launcher options page in the launcher wizard no longer builds against the reworked AbstractConfigPage base class. Its overridden hooks, helper calls, dialog access and the ProjectContext import all use names the base class and its neighbours have moved away from. The sibling wizard pages are being brought in line at the same time. The page should compile and plug into the new lifecycle again. It should load, save and validate the bundle identifier, entitlements file, application category, executable name and plist fragment exactly as it does today, so users see no difference.

Today the page hooks into AbstractConfigPage through buildPage in the constructor and overrides getTitleText, loadData, saveData and validateInput. It calls validateText for required fields and wrapWithGap on the editor to decorate text fields. It reaches the wizard through getDialog, casting it to LauncherWizard to get the launcher config and the project, and to call markChanged. ProjectContext is imported from com.install4j.ide. The base class now calls these hooks initPage, getTitle, loadSettings, saveSettings and validatePage, and the required-text helper is checkNotEmpty. Because every override carries @Override, the page stops compiling rather than silently falling out of the lifecycle.

The sibling pages are moving the same way. MenuIntegrationPage switches to loadSettings, saveSettings, validatePage, getEditor and createComponent, and LauncherTypePage switches to loadSettings, validatePage and getEditor. SplashScreenPage moves to FileChooserUtil and createComponent too. So I apply the same renames here rather than adding bridging methods to the base class or keeping a getDialog alias. An alias would leave two names for one thing, and the other pages are already dropping the old ones. The owner wizard is now reached through getEditor, which I cast to LauncherWizard where getDialog was cast before. The field decoration wrapWithGap becomes createComponent on the editor, and ProjectContext now comes from com.install4j.gui.

Behaviour must carry over unchanged. loadSettings still calls super first and returns early when there is no launcher config, so the fields keep their contents. saveSettings still trims and stores every text whether or not its check box is selected, and still calls markChanged on the wizard only when plistFragmentEditor.applyFragment reports a change. validatePage keeps its short-circuit order: bundle ID, then entitlements, then category, and super.validatePage last. Each field is checked only while its box is selected, and the custom executable name is still not checked. The messages passed to checkNotEmpty stay word for word. The entitlements chooser still starts from getConfigFile, stores the parent directory of the chosen file and leaves the field alone on cancel. The only change there is that it passes getEditor() as the parent.

The layout code in the bundle panel binds executableNameField to customExecutableCheckBox and wraps the other fields in the same call sites. Only the wrapper call changes, so the "growx" constraints and the help texts stay put. getApplicationSettings keeps its name and only changes where it gets the project from. Whether anything outside this page calls it under that name still needs a look. I also need to check that the protected or public visibility of each override fits the new base signatures. This page declares loadSettings, saveSettings and validatePage public, while MenuIntegrationPage keeps its load and save protected, and widening is allowed either way.

Other callers of the old names still need a sweep across the launcher wizard, since more files change than the ones I have open. In SplashScreenPage, saveConfig currently calls super.loadConfig, and the rename fixes that to super.saveSettings. That is a reminder to make sure each super call here matches its own hook and does not cross to the other.

A test should open the wizard on a launcher config with the bundle ID, entitlements and category set, then confirm that loadSettings fills the fields and check boxes. It should then change the fields and call saveSettings, and confirm the trimmed values land in Launcher2. markChanged should fire only when the plist fragment actually changes. For validation, a selected box with an empty field should make validatePage return false with the matching message, and stop at the first failure in order. An empty executable name should still pass.